The theme-dependent styling compares the user's theme setting against the bare numbers 1 to 4. Nothing ties each number to the orange, pink, cyan or black theme, so the code is hard to read and easy to break. Each theme value should be named where it is checked.

In PublicCaseActivity, the switch on user.mUserInfoSettingsModel.theme picks a drawable for sub_btn. Its cases are the literals 1 to 4, which map to the orange, fen, qing and black button drawables. HomeActivity does the same for its tab icons. DreamRecordActivity and CaseActivity compare against 4 to choose the black variant of their right_view icon. The meaning of each number lives only in the drawable names next to it. If the numbering ever changes, or someone adds a theme, every one of these sites has to be found by hand. I plan to use named constants on Config: ORANGE, FEN, QING and BLACK.

Switch labels must be compile-time constants, so these must be static final ints. An enum would be clearer, but theme is stored as an int in the settings model, so converting it now would reach much further. The constants must keep the values 1, 2, 3 and 4. Otherwise themes users have already saved will resolve to the wrong drawables, or to none. A theme outside that range still falls through the switch and leaves the default background, as it does today. A simple check that each constant has its old value would pin that down.